In the Instagram launch handlers, each one builds an ACTION_MAIN intent and then immediately overwrites it with the package manager's launch intent. This dead allocation misleads readers. It should be cleaned up without changing behaviour: launch the app when it can be launched, and open the website otherwise.

In fu_sub_people_celebrities, both the list-item handler and the R.id.ligMiB menu case do the same thing. They create `new Intent(Intent.ACTION_MAIN)` and then reassign `intent` from `getPackageManager().getLaunchIntentForPackage("com.instagram.android")`, so the first object is never used. The code that follows stays as it is. It throws ActivityNotFoundException on null, adds CATEGORY_LAUNCHER, starts the activity, and in the catch block falls back to the browser.

The simplest fix is to declare `intent` directly from the getLaunchIntentForPackage call. I could instead keep the ACTION_MAIN intent and set a package on it. That would change which activity resolves, and the null check depends on the package manager's result anyway. The same pattern appears in many sibling activities, in fu_sub_places, the feelings, groups and events screens, the cat_* screens and others. All of them should get the same one-line cleanup, and any comments there that describe the overwrite need rewording. A test should check two cases. With Instagram absent, the web fallback still opens. With it present, the app's launch intent is started.